In OWDownloadReporter, the map of statistics parameters built from the task and handed to the unified download call is stored in a variable named only for its type, so readers can't tell what it holds. It should be named for its purpose. The change must not alter behaviour.

The method works out whether the request points at a market URL with a non-empty package name. It then calls buildParams(task) and keeps the result in a local HashMap called hashMap. That map is passed only to setStatsParams on the DownloadParams.Builder before DownloadHelper.unifiedDownload runs. The name describes the container type, not the contents. Anyone scanning the long builder chain has to look back to see that the map carries stats parameters for the download.

I'll rename the local to statsParams so it matches the builder method that consumes it. The one use in setStatsParams needs updating too. Nothing else changes: the same buildParams call, the same map, the same builder order. The variable is local, so no other code refers to it and no other file needs touching. Because behaviour is unchanged, no new test is needed; existing tests of the download path should still pass.